Our Robolectric test kit for the vault screens cannot cover the "move to" flow end to end. A test cannot reliably find a row in the destination folder list by its text and tap it. It also cannot get the transfer screen's finished result back into the vault screen that opened it. We need both so a test can move a file into a folder and check where it ended up.

The vault test helper already handles several things: it opens the vault, lists names, runs row actions through the bottom sheet, and finds dialogs. The move scenario needs two more steps. First, the destination list in the transfer activity is a RecyclerView, and under Robolectric it probably has no children until something measures and lays it out. So a helper that looks for a row by text has to force a measure and layout first. I use a phone-sized 1080-wide exact spec and a tall 4000 height so every row is bound. Then I scan each child for the given text view id. It returns null when no row matches. That lets the test poll until "Archive" appears, and later poll until it disappears after navigating into the folder.

Second, Robolectric does not carry a finished activity's result back to the activity that started it. I add a helper that takes the child's result code and result intent from its shadow and passes them to receiveResult on the parent's shadow. The requesting intent is the child's own intent. The new transfer test then pins down that the file shows up with the Archive folder as its ParentFolderId on the server.